Several failure paths on the about/download screen and the word list go wrong today, and the tests do not catch any of them. If the user grants storage but refuses the camera, the app carries on as if everything were granted. A server that sends no content length probably produces a broken or never-ending download. A download that fails while the activity is paused can be treated as a success. A sound tap with no data file can crash. Each case should end cleanly, with a clear message or with the screen closing, and each should have a test.

Right now `onRequestPermissionsResult` checks only `grantResults[0]` for `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`. At most two permissions are requested, storage and camera. So when storage is granted and the camera is denied, the code sets `permStorage` and calls `init()` anyway. Checking the first and the last result covers both permissions without looping, and it still copes with the empty array that an interrupted request delivers. My test denies both permissions, then feeds back granted plus denied for the requested permissions and expects `about.isFinishing()`.

In `DownloadDatFileTask` the read loop adds whatever `input.read` returns to `pos`, including -1 at end of stream. When `getContentLength` returns -1, the saved `SIZE` is -1 and `max` is meaningless. The loop probably never ends cleanly either, and AboutActivity's size comparison can never match. I want two rules. Without a length, the end of the stream is the end of the file. With a length, an early end is an error, so I throw an `EOFException` that names how many bytes arrived. After the loop, when the length was unknown, I overwrite `SIZE` with the bytes actually read. To test this I copy the Spanish fixture into a `chunked` directory. The test server probably serves that path without a length, which still needs a check. I then assert that both `Storage.getFileSize("en")` and the saved `SIZE` equal the served file's length and that the database path exists.

In `onPostExecute` the error box only appears inside the branch where `dialog != null && dialog.isShowing()`. If the progress dialog is not showing, probably because the activity was paused, a non-null `result` falls through to `smpakDownloadSuccess`. That treats a failed download as a success. I keep the dismiss conditional and move the result check out of it. For the test I override the AsyncTask executor with a `PausedExecutorService`, pause the controller, then run the background work. "de" has no file on the server, as the existing failure test relies on, so the message must start with "Download failed: ".

The existing de-failure test already clicks the positive button and expects finishing. I keep that and add a case for a data file that downloads fine but is not an archive. I write plain bytes for "xx" into the served directory and expect `R.string.error_unpack_failed`, followed by finishing on the positive button. This pins down the unpack error path, which currently has no test. I am assuming the unpack code reports that string for garbage input.

In `WordsListActivity`, `storage` can be null in a fresh process that has never opened the data file, and `getAsTempFile` then throws. I treat null as an empty path, so the user sees `unpack_mp3_failed`. The `Log.i` call also gets `String.valueOf`, because `e.getMessage()` can be null. The test deletes the Spanish file, re-creates `MyApp` to simulate a new process and clicks the first item. It then polls the main looper for a short while until that message shows, because the playback path probably runs off the main thread.

Imports in the test file grow to cover `ActivityController`, `PausedExecutorService`, `ShadowPausedAsyncTask`, `Files` and `StandardCopyOption`. The executor override probably has to be reset between tests. I should check whether Robolectric does that itself.